Time arithmetic is written as scattered magic numbers. The pop-window date parsing adds a raw 86400000 ms to the end date, and the relative-time helpers divide by hand-built hour, minute and day products. The wanted outcome is shared named durations used consistently, so the intent is readable and the values can't drift apart.

In PopWindowModel the end timestamp from the parsed date range gets 86400000 added, so the window runs through the whole last day. The value is correct, but only a comment explains it. Commons does the same kind of thing in its relative-time text ("小时前", "分钟前", "天前"), dividing by expressions such as 3600 * 1000, 60 * 1000 and 1000 * 3600 * 24. Each call site rebuilds the same durations, so a typo in one would go unnoticed. I'll rely on shared day, hour and minute constants in Constants, which I still need to confirm exist with these values (A_DAY, AN_HOUR, A_MUNITE). I'll reference them here and in both Commons methods rather than adding a local constant to each class.

The products stay within int range, and the subtraction is long arithmetic, so the results should not change. A_DAY must be 86400000 so the end-of-range behaviour stays the same. A test should check that the parsed end timestamp is exactly one day past the end date. It should also check the hour, minute and day boundaries in the relative-time text.